The file-existence checks around the codebase call the utility class through an opaque alias, `r_2.H` (and `r_2.G` for File objects). Nobody can tell from a call site what it checks. These calls should use the library's readable FileUtils name so the checks read plainly, with behaviour unchanged.

In ChatViewCallback, a file message opens PDFActivity only when `r_2.H(path)` is true and the path ends in ".pdf". Otherwise it goes to the download screen, as the comment says. The name `r_2` tells a reader nothing, and one sibling comment even describes the rule as "when r_2.H accepts the path". The same call appears in the avatar loaders, the download strategies' removeStale, the voice view and the pager transition. I'll switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists. For the QR code helper, which passes a File rather than a String, I'll use the File overload.

This is a rename only. It is worth checking that isFileExists returns false for an empty string, so an empty path still falls through to the download screen. The `w_2` import is unclear too, but I'll leave it for now to keep this change narrow. A test should pin down three cases: an existing .pdf opens the viewer, while a missing path or a non-PDF path goes to DownloadFileActivity.